The octet-string tag builds its control output engineer once and shares it across every instance. A subclass that returns a different control template name therefore gets whichever template was loaded first, and renders the wrong control markup. Each control template name should render its own template, and each template should still be loaded only once.

Today getControlEngineer checks a single static controlEngineer. If it is null, it builds one from getTemplate(getControlTemplateName()) and caches it for the life of the class. getControlTemplateName can vary by subclass, and the allowed-types comment already suggests subclasses for other string types. So the first subclass to render fixes the control template for all the others. The cache key is implicitly "the class hierarchy" when it should be the template name. I could let each subclass hold its own static engineer, but every subclass would have to remember to do that. I prefer to replace the single field with a static Hashtable keyed by template name, looking up by getControlTemplateName() and building and storing an engineer on a miss. Hashtable gives per-call synchronization. Two threads may still both build on a simultaneous miss, but that only wastes one load. setIsFunction(true) still runs on every call.

The jsEngineer keeps its single instance. I should check whether its template name can also vary by subclass. A test should render two subclasses with different control template names in either order and check that each gets its own template's output, and that a template is fetched only once.